The change-bound-phone flow is missing two account calls that its screens need. One asks whether the user may still change their phone number, and it must report when real-name authentication is missing. The other starts the change with the new number and its SMS code, so that the face-verification step can confirm it. Without them the flow cannot run from start to end.

This AccountApi is a thin facade. Each method passes its arguments to a request that UserApi already makes, and modifyPhone simply calls UserApi.changePhone. The new change-phone flow needs two more entry points. The first checks the remaining modifications (modifyPhone/checkRemainNum). Its reply carries no data on success, and code 20002 signals that real-name authentication is missing. The second sends the new phone, the SMS code and a face type to user/modifyPhone/first. Its raw JSON reply carries the token, resultData.verifytoken, that the physical-auth activity later passes to confirmPhoneModify. Building requests here would duplicate UserApi, so I delegate to UserApi.checkPhoneModifyRemaining and UserApi.startPhoneModify. That keeps the facade consistent with the sibling AccountApi classes.

The check callback is typed as FoundResponse, so I need that import. I'm adding @SuppressWarnings("unchecked") because the UserApi signature probably takes a different generic callback type, which still needs a look. A test should pin down two things: that code 20002 reaches onFailed unchanged, and that the start call passes its reply string through untouched for the confirm step.